The subscription-holder type used across the codebase is being replaced, and OfflineSyncManager still declares its subscription holder with the old container type. It needs to use the same container as the other consumers, such as the dispatch and storyboard code, so that everything builds against one consistent disposal type.

OfflineSyncManager keeps its subscriptions in a final field typed as DisposableSet. The constructor creates a new one, and subscribe() copies it into a local before attaching subscriptions in both the error-handler branch and the plain branch. Other classes such as DispatchConsumer are moving their disposables locals to DisposableBag, which probably means the storyboard and composer fields are changing the same way. If this class keeps the old type, it drifts from the rest of the codebase, and it may stop compiling if DisposableSet goes away.

The smallest correct step is to swap the type in three places: the field declaration, the constructor allocation and the local in subscribe(). I'll leave the surrounding logic alone. I still need to confirm that DisposableBag has the same add and dispose calls this class uses on subscriptions elsewhere. A test should check that teardown still disposes every subscription added in either flag branch.